Our network tests only cover the happy path. Nothing checks what the client does when the app lacks the INTERNET permission. In that case a request should fail through the callback's failure path with a clear "permission denied." IOException, not hang or crash. A regression test should pin that behaviour down.

The test helper `get` always goes through `NetworkClient.getInstance(context)`, a shared singleton. It calls `get2` and records either the body string or the IOException. To test the missing-permission case I want a client built after the permission has been denied. A cached singleton may already hold state from earlier tests, so I'll add an overload of `get` that takes a client, and keep the old signature delegating to the singleton so existing tests don't change. The new test constructs `new NetworkClient(context)` directly. That probably needs the constructor to be reachable from the test package, which I still need to confirm.

In the test I use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.INTERNET)` and request `path_get_ranking` with null params. Null params also exercises that path. The test should assert that the answer is an IOException whose message is exactly "permission denied.", so any change to that failure contract shows up.